On the bill center screen, sorting bills by date, price or credits is unreliable. When two bills share the same date, price or credits value, the sort can misbehave or crash instead of simply ordering them. The credits column is also inconsistent: tapping it a second time does not give the ascending order that the date and price columns give. It also sorts by a different quantity and can fail when a bill has no price. Each column should toggle cleanly between descending and ascending on its own value, and ties should be handled without errors.

The fragment sorts its list of Bills with anonymous comparators, probably through Collections.sort. There are three columns: create date parsed as a long, price parsed as a float, and creditsSum parsed as a float. An empty price or creditsSum is treated as "0". Each column flips between two comparators using isDown1, isDown2 and isDown3. Every comparator returns either -1 or 1 and never 0. That means two bills with the same value each compare as "greater than" the other in the descending comparators, and as "less than" the other in the ascending ones. This breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and even when it does not throw, equal items get shuffled for no reason.

The credits column has a second problem. Its ascending branch, the one that sets isDown3 to true, does not sort ascending at all. It multiplies creditsSum by the price and still returns -1 when the left value is larger, which is the same direction as the descending branch. It also calls Float.valueOf(lhs.getPrice()) without the empty check that the other comparators use. A bill with an empty or null price can therefore throw during the sort. The product of credits and price is probably left over from an earlier idea of sorting by total value. Nothing else about the column suggests that meaning, and the descending branch sorts on creditsSum alone.

My fix is to make every comparator return 0 on equality, keeping the existing nested-ternary style. The ascending credits comparator will use creditsSum only, with the same empty-to-"0" fallback, and will return 1 when the left value is larger so it truly mirrors the descending one. I could use Long.compare and Float.compare instead. For the long dates that is equivalent. For floats, Float.compare differs from == only for NaN and signed zero. I am keeping the ternary to stay close to the surrounding code. Inputs like "NaN" in price or creditsSum would still be worth a look separately. Unparsable strings in any of these fields would still throw NumberFormatException, and this change does not address that.

With the fix, equal values form a consistent equivalence, so the sort becomes stable for ties and stops throwing. The sort direction for date and price is unchanged. Only the credits ascending branch changes what it orders by and in which direction. Related work elsewhere moves SaleFragment's price and quantity parsing, and MyApp's points formatting, from float to BigDecimal. That is about precision when values are sent and shown. The comparators here still parse floats for ordering, which is fine for ranking purposes.

A test should build a list large enough to trigger TimSort's merge path, with many bills sharing the same createDate, price and creditsSum. It should run each of the six sorts and assert that nothing throws and that the result is ordered as expected. It should tap the credits header twice and check that the second order is the exact reverse by creditsSum and not by credits times price. It should also include a bill with an empty price and confirm the ascending credits sort completes.